The events release presenter no longer builds against the current repository, database-helper and upload-manager APIs. Article posting and attachment queuing break as a result. It needs to call them the way they are exposed now, with no change to how articles are posted or how pictures are queued for upload.

Right now the presenter calls MedicineRepository.addArticle directly, as if it were a Kotlin object. It passes an object implementing HttpCallback as an interface, and it calls LocalDBHelper.addToCaseAttachmentDB and UploadManager.startUploading as static-style members. HttpCallback is now an abstract Java class, so the anonymous listener needs a constructor call, HttpCallback(). Only onSuccess is abstract, so the overrides I already have stay valid. MedicineRepository is reached through its instance property, as in the search and login presenters. LocalDBHelper and UploadManager are reached from here through a static INSTANCE field, which matches how MedicalDatabaseManager.INSTANCE is used in the database builders. Whether these can really only be reached that way, rather than the old static-style calls also working, is something I still need to check.

The logic stays the same. The trailing character is still stripped from a non-empty ids string. Attachment rows are added only for a non-null, non-empty list, and uploading starts once after all rows are queued. A test should pin that trimming ("3,7," becomes "3,7", null or empty unchanged). It should also check that startUploading runs exactly once per batch.